The shared UI helper class in app.shared.util is named AbstractBarcodeWriter, but it holds general helpers: loading image URLs, dp conversion, system bar colours, keyboard hiding, network checks and non-fatal error reporting. The misleading name confuses readers. It should have a name that fits its real purpose, and every caller should keep working.

PaymentOptionIconView.setIcon calls AbstractBarcodeWriter.loadImageUrl(iconUrl, icon) when the URL is not null. A null URL leaves the icon empty. Nothing about that helper is tied to barcodes, and many other callers use the same class for image loading, margins, dpToPx, equalsIgnoreCase, hideKeyboard, isNetworkConnected and recordNonFatal. I want a plain rename of the class to SharedUtils with the package unchanged. That is better than moving helpers into new classes or adding a deprecated alias, because the rename keeps every signature and Companion member as it is, and the callers only need their import and qualifier updated.

In this file that means the import and the one call site. The null check stays as it is. The work that matters is elsewhere. Every import, including aliased ones like "as ItemUtils" and "as UiUtils", each Companion import, and the KDoc links in the extension files all need updating. It is probably worth a repository-wide search for leftover references, and possibly reflection or ProGuard rules too. A compile of the whole project is the real test. A behaviour test could check that a null icon URL still loads nothing.